Hiding the soft keyboard on the reached-store screen can crash or fail to hide it. After focus is cleared, the code asks the activity again for the focused view, which may no longer be the one being dismissed. The keyboard should close reliably without a crash.

In two places, one inside a switch case and one near the end of the class, the code takes the focused view from mActivity.getCurrentFocus(), calls clearFocus() on it, and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Once focus is cleared, a second getCurrentFocus() call can return null, which throws a NullPointerException. It can also return whatever view picked up focus next. Either way the token is not reliably the one for the view whose keyboard I want to dismiss. The fix is to reuse the `view` reference I already hold and take the window token from it. That token stays valid after clearFocus().

I considered calling hideSoftInputFromWindow before clearFocus(), but that changes the order of behaviour at both sites for no gain. Reusing the local variable is smaller and clearly correct. Both spots share the same pattern, so both need the same edit. A test should focus an input on this screen, trigger each hide path, and check that the keyboard closes without a crash.